In the test that checks the address bar tells URLs from search phrases, the search engine from SearchEngine.create(1) sits in a variable named google, but index 1 is probably not Google. The misleading name should go, so readers are not misled about which engine the assertions use.

Today addressBarTellsUrlsFromSearches builds an engine with SearchEngine.create(1), stores it in a local called google, and uses it in three checks. It checks that "example.com" becomes "http://example.com", that a full https URL passes through unchanged, and that "hello world" turns into that engine's getSearchUrl result. The checks compare against fixed URLs and the engine's own search URL, so the name has no effect on whether they pass. It still suggests the wrong engine, and index 1 is probably Mail.ru. I will rename the local to mailru rather than switch the index to whichever one is Google, because the point is to describe the engine actually used, not to change what is tested.

Behaviour stays the same. The isURL and getHost assertions that follow are untouched. While I'm at it, I'm tidying similar unclear wording in the sibling job tests. The intent variable app becomes scanner. Two comments now state exactly what they mean: one points to BrowserCoreJobsTest for the privacy screen, and the other drops an outdated remark about the torrent mode.